When a task that is already marked done gets turned into a plain note and saved, it should no longer count as done. Its stored reminder should then go off. Today the done state seems to carry over, so the reminder never fires.

The editor already refuses to schedule an alarm for a done note. The existing test checks this: after a reminder is picked on a checked note, nothing is scheduled, yet the reminder JSON with "ONTIME" is still stored. That part is right. The problem is what probably happens next. If the user switches the type spinner back to a plain note, position 0, and saves, the checked flag likely stays at its old value. Plain notes have no done state, so the note ends up hidden as done and the saved reminder never gets scheduled. I want the save path to store a plain note with checked set to 0. Then the normal reminder scheduling applies as it does for any undone note. I don't want to drop the done-note guard, because done tasks should still get no alarm.

I'm extending the existing test and renaming it to fit. It re-opens the stored note, selects position 0 on spinner_note_type, and idles so the selection listener runs before save. It then asserts two things: getChecked() is 0, and the AlarmManager shadow now has a next scheduled alarm. I still need to check where the type change is handled on save, so the reset happens for plain notes only.